The registration-context screen should handle the outcome of creating a registration context as a plain success or error result, the same result type the rest of the auth flow uses. Today it relies on its own screen-specific events. An error should show a message, and a success should carry the new context's uuid onward.

Right now RegContextScreen passes a prebuilt RegContextEventEffect to composableCollect as onEvent. That effect is given context, a null, onSupport, the snackbar handler and authVm. On the view-model side, the next-step job sends RegContextEvent.ShowErrorEvent or NavigateEvent. The job is moving to createRegContext and will send AuthResult.Error with the error response or AuthResult.Success with the uuid. So the screen has to receive AuthResult values.

I'll switch to the trailing-lambda form of composableCollect and call RegContextEventEffect per event, with the event cast to AuthResult. The argument order changes to snackbarHandler, context, authVm, onSupport, and the null goes away, so the effect's signature has to change as well. eventFlow is a Flow of Any, so the cast assumes the channel only ever carries AuthResult. That holds for the job, but I still need to check that nothing else sends on it.

A result that is neither Error nor Success still sends nothing. A test should check that Error shows the snackbar and Success moves forward with the uuid.